The photo editor's listeners reach the drawing view only through an explicit cast to HomeworkPhotoEditorView on editor.binding.editorView. The binding should expose that view with its real type, so the brush-size and colour controls call it directly without casts, and a mismatch shows up at compile time instead of at runtime.

Right now BrushSizeListener.onValueChange casts editor.binding.editorView to HomeworkPhotoEditorView before calling setBrushWidth(value), and ColorCheckListener does the same before setInk(color). The cast is needed because the binding field is declared as some more general view type, probably a plain View. Each cast hides the real contract. If the layout ever held a different view, the error would only appear as a ClassCastException when someone moves the slider or picks a colour.

I'd rather fix the declaration once than keep a cast at every call site. Another helper that casts in one place would still hide the type. Once editorView is typed as HomeworkPhotoEditorView wherever the binding is defined, both listeners can call setBrushWidth and setInk directly, and the view import is no longer needed here. The layout and binding definition, and any other code that casts this field, still need a look. Behaviour stays the same: the same value and colour reach the view. A test should check that moving the slider sets the brush width and that choosing each colour sets the matching ink.